The mine-module Robolectric tests drive Compose screens through fixture helpers that click, type and read text without saying which activity they mean. That works while only one screen is open. Several tests, though, hold more than one activity at once: preferences plus the language list, a followed success page, or a host activity built by hand. Which screen a click lands on is then unclear. Each interaction should name the activity it targets, so these tests stay readable and reliable as flows open further screens.

Today the feedback test routes to "suggestion" and keeps the activity in `screen`. It uses `screen` for the shadow result handling, but its clicks, typing and text checks go through `MineFixture.click`, `MineFixture.type`, `MineFixture.texts` and `MineFixture.waitForText`. None of these take the activity, so they probably resolve some current or latest screen on their own. The preferences test shows why that is fragile. It opens `preference/choose_language` while `prefs` is still around, then clicks "Light" back on the preferences screen, and later clicks "Dark" on whatever `AppLauncher.follow` opened. With an implicit target, the test cannot say which of these it means.

So I am moving the tests to shared helpers in `com.dallavan.wallet` that take the activity as their first argument: click, type by field index, texts, has and node. I am also passing along the activity that `AppLauncher.follow` returns. Waits for text become `AppLauncher.waitFor` with a message and a `has` check, so there is one waiting mechanism. In the security test I can probably drop the explicit wait for the "Biometric login" row and the `waitForText("Done")` step in the message-sign test. That only holds if the new click and type wait for their node, which I still need to confirm.

Other mine tests and the `MineFixture` helpers probably need the same sweep. For feedback, the test should still pin down the same outcome as before:
- exactly one suggestion arrives, with the typed description and type "1";
- its single image starts with the JPEG bytes 0xFF 0xD8;
- "Feedback success" then shows on that same screen.